The navigation composables are split across their own small holder classes, such as NavigationHost and NavigationBar. Callers, tests and restart lambdas should reach them through the shared ComposeUtils class instead. Every entry point needs to keep working after the move so recomposition and the Robolectric screen tests still run.

ScopeUpdateLambda is the restart block the Compose runtime invokes for the navigation composables. Its invoke casts first, second and third to NavBackStack, Function1 and Modifier. It then calls NavigationHost.navigationHost with the composer and updateChangedFlags(changed | 1). The class doc says kind 9 recomposes NavigationHost.navigationHost. Since navigationHost is moving into ComposeUtils, next to navigationBar and its cached outlinedHomeIcon, this lambda has to call ComposeUtils.navigationHost. Otherwise it points at a holder that probably goes away. I keep the argument order, the casts and the changed | 1 flag exactly as they are, and I update the doc comment to match.

Nothing else in this class changes. Elsewhere, ScreenNavigation moves to ComposeUtils.navigationBar, and the LibraryJobTest, SeasonJobTest and PlayerEntryTest setContent calls plus their imports move to ComposeUtils.navigationHost. Other references to NavigationHost may remain and still need a search. A test should render the host and push a key, as PlayerEntryTest does with PlayerKey. That exercises recomposition and confirms the restart lambda still redraws the new entry.